The barcode scanner engagement tests run on Robolectric's default screen size. Once a code opens the customer details, the actions below the customer's figures may sit off screen and cannot be reached by the test. The tests should run on a screen tall enough to reach them.

BarcodeScannerActivityTest runs under RobolectricTestRunner with no screen configuration, so it gets the default display. After the engagement code is typed, the flow lands on the customer details. The actions there sit below the customer's figures, so on a short screen they probably end up outside the visible area, and clicks or visibility checks fail.

I could scroll inside each test. Setting a taller display once for the whole class is simpler and covers every test in it, so I'll add a class-level @Config with the "h1000dp" qualifier and note why. I also need to look at the other Robolectric tests that reach those details actions. The pending customer list test has a separate problem: home may rebuild its menu, so the SearchView it grabbed can go stale. It should keep setting the query on the current menu until the rows match. The scanner tests should still pass as they are, with the actions now reachable.